This file still imports CardSelection, PaymentDetailsAction and Resource from package paths that no longer match where those types now live. The imports should follow the relocated types so the file resolves against the same definitions as the rest of the codebase.

Right now the file imports CardSelection from app.cards.selection, PaymentDetailsAction from app.payment.summary.model, and Resource from app.result. Other files are being repointed to shared locations: Resource to outcome.Resource, and PaymentDetailsAction to payment.details.state. CardSelection is probably moving to app.passengers.form. If this file keeps the old paths, it may no longer compile. It may also end up referring to a different type than the callers and ViewModels that now use outcome.Resource.

The fix is to change only those three import lines and leave the code using them alone. Neighbours such as CardSelectionResult, PaymentButtonState and PaymentHeaderState keep their current packages. I'm not creating aliases or a re-export at the old paths, because the broader move already points everything at the new homes. I still need to check that the Resource.Error and isError usages here match outcome.Resource. A compile of this module, plus existing tests of the payment flow, should confirm that behaviour hasn't changed.